The privacy-selection dialog in the single-article view still builds its ListView and multiple-choice adapter from InoReaderApp.context. The rest of the app uses InoReaderApp.appContext for this same dialog in other fragments. This one place should use appContext too, so all the copies stay consistent and the code keeps compiling.

When the privacy button is clicked, this listener clears focus from the privacy text field and hides the soft keyboard. It then builds an AlertDialog themed from Colors.dialog_theme. Inside that dialog it creates a ListView with no divider, plus the SingleContentFragment$16$1 adapter, which uses android.R.layout.simple_list_item_multiple_choice and CHOICE_MODE_MULTIPLE (value 2). Both objects are created from InoReaderApp.context. The same dialog in SingleContentFragment, ContentFragment and ContentFrameFragment is moving to InoReaderApp.appContext, and ArticlesLoadTask already reads appContext. This listener would then be the only place still using the older field, and it probably would not compile if that field goes away.

The fix is to switch both constructor arguments to InoReaderApp.appContext. I'm keeping it as a one-to-one swap, not passing the activity context. Using the activity would change how the themed rows render, and it would make this listener differ from the other fragments. Nothing else in the listener needs to change. I still need to check that appContext is set before this click can happen. A quick check should confirm the list still shows the privacy items with multiple choice.